Every screen in the app re-declares the same attachBaseContext override that wraps the context with LocaleHelper so the chosen language applies. The image viewer, the language picker and the recent-video player each carry their own copy. The image viewer's copy is even declared final. Screens should get the language handling from one shared place, so a screen cannot be added without it and the logic is not repeated.

Right now ImageViewverActivity extends AppCompatActivity and overrides attachBaseContext as a final method that passes LocaleHelper.wrap(newBase) to super. LanguageActivity and RecentVideoPlayerActivity have the same override, not final. The only reason each one imports Context is this boilerplate. I plan to give the screens a common BaseActivity in com.ixrilin.casttotvs that does the wrap once, and have these activities extend it instead of AppCompatActivity. A static helper call in each screen would still leave an override to forget, so a superclass fits better. BaseActivity probably needs to extend AppCompatActivity so the AlertDialog and ViewPager2 usage here keep working, and that is worth confirming. The final modifier here goes away along with the override, and no subclass of this viewer should rely on it.

Other parts have to be cleaned up too. In the viewer, the Context, AppCompatActivity and LocaleHelper imports become unused. LanguageActivity still uses LocaleHelper to apply the picked locale, so it keeps that import. Other activities in the project that still carry the override probably need the same treatment, and I need to check them. A test should open the image viewer with a saved non-default language and check that its strings and dialogs come out localized. It should also check that the delete result extras "isChange" and "currentpos" are unchanged.